The register-then-follow-the-mailed-link steps that give a verified user a token are written out inline in the profile screen test. A new wallet test needs the same verified state. Tests should be able to set up a verified user in one shared way, not copy those steps.

Today ProfileActivityTest's registered helper calls CloudRequester.register with a RegistrationBody. It then reads the hash from server.mailedHashes and calls CloudRequester.authorize with a CodeBody, storing the returned token in Storage.token. The wallet test for the deleted-account case needs exactly that token, so copying the three calls a second time would just add another place to keep in step. TestServer already holds shared setup such as withUser, which sets codes and Storage.shortId, so a verify(code, email) helper belongs there. It uses the shared server, blocks on each call, and keeps the token. I move the network imports out of the profile test and into TestServer.

The lookup uses getValue, so a missing mailed hash fails loudly rather than quietly leaving no token. The helper doesn't set a PIN or change account fields, so the profile test keeps doing that itself. The profile test should still pass unchanged. The new wallet test should check that a verified user whose account has been removed ends on a finishing screen showing the generic error toast.